The gzip decoder in GzipDecoder works, but its local variables carry meaningless names: j, k, m, n, i2, i3, i4. In the Huffman table builder, the stored-block path, the dynamic header parsing and the length/distance copy loop, a reader cannot tell which value is a count, a code, a length or a distance without tracing every assignment. This makes the code hard to review and risky to touch. I want these locals to have descriptive names so each block reads on its own. Behaviour must not change at all: same output, same exceptions, same checks.

The decoder's logic is sound, but the locals read like scratch registers. In the table builder, j holds count[bits - 1] while first codes are computed. The canonical-code loop then pulls k from nextCode[length]++ and walks its bits with m from the top down. In the stored-block branch, m is the 16-bit length that gets bounds-checked and copied. In the dynamic header, n, i2 and i3 are the literal, distance and code-length counts, and i4 is a loop index reused across several unrelated loops. In the length/distance path, n and i3 are reused again, this time as the match length and the distance, and i2 serves twice as an extra-bits count. So the same short name means different things a few lines apart. That is the real problem.

I am doing a pure rename, one meaning per name, and no restructuring. j becomes shorterCount, k becomes symbolCode, the bit index m becomes bit, and the stored length m becomes storedLength. The header counts become literalCount, distanceCount and codeLengthCount, and plain loop indices become i. In the copy path n becomes length, i3 becomes distance, and i2 becomes extraBits. I considered pulling the fixed-table setup or the overlap copy into helper methods, but that changes structure and widens the review. The aim is readable names with provably identical bytecode semantics, so I stay within the existing scopes.

Precedence needs care. The line code = code + j << 1 parses as (code + j) << 1, and its comment says so. Renaming keeps the expression exactly as written, and I update the comment to name shorterCount so it still matches. Likewise (1 << m & k) == 0 becomes (1 << bit & symbolCode) == 0 with the same grouping. In the copy path the condition distance > outPos || length > output.length - outPos must keep its exact comparisons. The doubling loop must also keep its order: copy distance bytes, advance outPos, subtract from length, then double distance. The comment's example of distance 2, length 7 copying 2, 4 and 1 bytes still describes that loop.

Two shadowing questions come up. In the dynamic header and the fixed-table branch the new index i lives in for-loop scope. I need to confirm no enclosing variable named i exists in decode, or the compiler will reject it. In the length/distance branch, length is a new local. byte length = bytes[sym] lives only in the table builder, a different method, so there is no clash. I should still check that decode has no field or outer local called length that a reader could confuse with it; output.length is a field access on the array and is unaffected. extraBits is assigned twice, first from lengthExtraBits and then from distExtraBits. That mirrors the old reuse of i2 and stays correct because the first value is consumed before it is overwritten.

Nothing outside these methods should depend on local names, and no other file changes, so callers are untouched. The exception message "Invalid GZIP format" and every guard, including symbol >= 29 and distSymbol >= distBase.length, stay as they are.

Tests should show that behaviour is unchanged. Round-trip data compressed with stored, fixed and dynamic blocks and compare the bytes. Include a run with a short back-reference distance, such as a repeated two-byte pattern, to exercise the doubling copy, and a dynamic block whose repeat code spans the literal and distance lengths. Also check that malformed input still throws IOException with "Invalid GZIP format": a stored length past the output, a distance larger than outPos, and distance code 30 in a fixed block.